The audio screen's service bindings leak or go wrong across start/stop cycles. The cache service can be bound again on every start. The audio service connection is not released when the screen stops before the bind has finished. Both bindings should be released reliably on stop.

In onStart the audio service bind is guarded by its own flags. The cache service bind only runs when cacheBound is false, but the result of bindService is thrown away, so cacheBound never becomes true there. Every onStart probably binds the cache service again. I'll assign the return value of bindService to cacheBound. That way the flag reflects whether a binding was actually registered, and the teardown code can rely on it. I still need to check how the stop path and cacheServiceConnection use cacheBound.

For the audio connection, the stop path unbinds only when serviceBound is true. If onStop runs after bindService was issued but before onServiceConnected fired, bindingPending is set while serviceBound is not. The connection then stays registered and leaks. Widening the condition to serviceBound or bindingPending covers that window, and both flags are still cleared afterwards, as the comment asks. A test should stop the screen before the connection callback arrives and check that unbindService is still called. It should also check that repeated start/stop cycles bind the cache service only once per start.